The callback interface on SwitchPoiDialog is called Callback2. The name says nothing about its job, which is to carry the outcomes of a move or removal. Readers of the host classes and the background tasks cannot tell what it is for. It should get a descriptive name, with the same behaviour everywhere it is used.

SaveSwitchTask tells the dialog's host that a visit was switched. It does this by checking whether the parent fragment implements SwitchPoiDialog.Callback2, and otherwise the activity, and calling onVisitSwitched on whichever matches. The interface declares onPeriodChosen, onVisitRemoved, onSwitchCancelled and onVisitSwitched. These are all outcomes of the switch dialog, so I'm renaming it to SwitchCallback. I'm not keeping Callback2 as a deprecated alias, because every implementer and caller is in this code, and one name keeps the instanceof checks simple.

The rename has to reach every reference together, or the build breaks. That means the interface declaration, its closing comment and the class Javadoc, the instanceof-and-cast pair in SaveSwitchTask, and the same pair in VisitPeriodUpdateTask and in the dialog's own onPeriodChosen dispatch. It also covers the implements clauses on TripItemFragment and TripActivitySwitchActivity, and TripItemFragment's host() helper. The order of dispatch stays the same: parent fragment first, activity second, and nothing happens if neither implements the interface. Behaviour should not change, so a successful compile plus the existing switch and remove flows are enough to check it.